The screens with pull-to-load lists, such as the post detail, reply, comment and follow screens, are hard to read and maintain. The load-more callback interface from the swipe-to-load library, its callback method, the base activity's toolbar setup helper and the shared loading-dialog field all have single-letter or otherwise unclear names. A reader cannot tell what a line like `a(this, toobar, "详情", "")` or `a_5.show()` does without opening another class. These should get descriptive names across the project. Runtime behaviour, including paging, toolbar titles and the loading dialog, must stay exactly as it is.

TieZiDetailActivity declares that it implements `a` and `b` from the swipeToLoadLayout package. It overrides a no-argument `c()`, and the only clue that this method loads the next page of comments is a comment placed above it. In `onCreate` it calls an inherited `a(this, toobar, "详情", "")`, which by its arguments sets up the toolbar with a title. Every network action (follow, unfollow, liking and unliking the article or a comment, posting a comment, replying) calls `a_5.show()` before the OkGo request and `a_5.dismiss()` in the success branch, so `a_5` is a loading dialog that probably lives in BaseActivity. The sibling activities MyHuiFuActivity, MyGuanZhuActivity, MyPingLunActivity and HuiFuActivity use the same pattern.

The code itself works. The cost is that nothing says what `a`, `c()`, `a(...)` or `a_5` mean. Someone reading `implements a, b` has to open the library to learn that `a` is the load-more listener. Because `c` is also the name of the toast helper class imported in several of these files, `c()` and `c.a(...)` sit next to each other while meaning unrelated things.

I'm going to do a real rename rather than add aliases. Java can't alias an interface. A second interface that extends `a` with a forwarding default method would leave two names for one concept, and SwipeToLoadLayout would still call `c()`. In the same way, wrapping `a(...)` in a new helper while keeping the old one doubles the API surface. So `a` becomes `OnLoadMoreListener`, its method becomes `onLoadMore()`, the toolbar helper becomes `initToolbar`, and `a_5` becomes `loadingDialog`. I'm leaving `b` and the `c.a(...)` toast helper alone for now. They are just as unclear, but renaming them at the same time makes the change harder to review, so they belong in a follow-up.

The declarations have to change together with every call site. That means the interface file in the swipeToLoadLayout package, and the place inside SwipeToLoadLayout that calls the listener when the user pulls up, which I still need to check. It also means the toolbar method and the dialog field in BaseActivity, and every activity or fragment that implements the listener, calls the toolbar helper, or touches the dialog. Besides the five activities I know about, probably more screens rely on these, so I'll search the whole project. Anonymous classes that implement `a` directly won't show up in a search for `implements a`, so I need to look for `new a()` too. The `@Override` on each `onLoadMore()` helps: any implementer I miss stops compiling instead of silently losing its callback. Subclasses that only used `a_5` or `a(...)` will also fail to compile, which is the outcome I want.

There is one edge case. BaseActivity might already have something named `initToolbar` or `loadingDialog`, or a subclass might declare a field named `loadingDialog` that would then shadow the inherited one and quietly break the show/dismiss pairing. I'll check both before renaming. Reflection or ProGuard keep rules that refer to the old names also need a look.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, paging behaviour should stay the same. In TieZiDetailActivity, pulling up with fewer than 10 loaded comments should still show "没有更多数据了" and call `setLoadingMore(false)`. The toolbar should still show "详情", and a successful follow should still dismiss the dialog and increment the fan count. A UI test that scrolls to the bottom and asserts the listener fires and the toast appears would cover the most important part, the library-to-activity callback.